Decoding an execution report mangles its timestamp fields. Today received_from_exchange, order_stimulus_response_sent_oc, order_stimulus_received_oc and transact_time come out as garbage or misalign the rest of the message. The cause is that the decoder reads these fields as variable-length integers, while the schema and producers send them as signed fixed-width 64-bit values. Both the buffer-based and the stream-based parse paths need to read these four fields with the encoding that matches the schema. Downstream latency measurements and trade timestamps depend on these values being correct.

In AseExecutionReportProto there are two parse loops, one over a buffer and one over an input stream. In both, cases 47, 49, 48 and 28 (received_from_exchange, order_stimulus_response_sent_oc, order_stimulus_received_oc, transact_time) call WireReader.readInt64. That reads a varint. If the wire carries these fields as sfixed64, it is a mismatch. The varint reader consumes a variable number of bytes and stops at the first byte without the continuation bit, so the value is wrong. The cursor also lands in the middle of the eight-byte payload, and every field after it is read from the wrong offset. The fix is to call WireReader.readSFixed64 in all eight places, using the same (buf, cursor) and (in, cursor) argument shapes that already exist. The same field kinds are moving to readSFixed64 in the sibling protos QuoteCancelRejectProto, TradeCaptureReportAckProto and QuoteRequestResponseProto, so this matches the schema rather than being a local workaround.

I could special-case the wire type from the tag and accept both encodings. That would hide schema drift and add branches in a hot path. The schema defines one encoding, so I read exactly that. I should still check how the tag's wire type is used before dispatch. If the loop matches only on field number, a mismatched producer would fail quietly rather than loudly. Other fields in these loops stay as they are. The sibling files show that other int64 timestamp-like fields exist elsewhere, so it is probably worth checking whether any other field in this message also needs the same treatment.

Tests should encode each of the four fields as sfixed64 and decode through both the buffer and stream paths. They should cover a negative value, zero, and a value using all eight bytes, to confirm little-endian signed handling. A following field should also be included to show the cursor advances exactly eight bytes.